The still-capture-mode notifier, like several sibling notifiers and error handlers, refers to the listener's error-code type as `IGetCameraSettingPropListener$ErrorCode`. It imports it and casts to it under that dollar-sign name. That form does not match how a nested Java type is normally named, and source that should reference the listener's nested `ErrorCode` in the usual way has trouble with it. I want these references to use the standard nested-type naming so the code compiles and reads consistently.

Right now `StillCaptureModeNotifier` imports `IGetCameraSettingPropListener$ErrorCode`. It casts the value it looks up in `SetStillCaptureModeAction.errorCodeMap` to that type before passing it to `onSettingPropError` along with `CameraSettingItemType.STILL_CAPTURE_MODE`. `ErrorCode` is probably a nested type of the `IGetCameraSettingPropListener` interface. If so, Java source should name it `IGetCameraSettingPropListener.ErrorCode` and import only the outer interface.

The fix is to import `IGetCameraSettingPropListener` and write the cast as `IGetCameraSettingPropListener.ErrorCode`. I could instead import the nested type directly as `IGetCameraSettingPropListener.ErrorCode` and cast to bare `ErrorCode`. I'm not doing that because other files may also deal with similarly named nested types, so the qualified form stays unambiguous. The same rename is needed wherever the dollar form appears: the WB auto type, white balance, exposure bias, live view selector, AE lock and wide-area AFC handlers, plus any further files that use it.

The `$GetterErrorCode` names on the use-case side look similar. Whether they are also nested types still needs a look before I change them. Behaviour stays the same. A missing map entry still gives null, which is passed through, and any exception inside the try is still swallowed. The main check is that these files compile, and a test could confirm that a mapped getter error reaches the listener as the matching `ErrorCode`.